When a logged-out user shakes on the lottery coupon screen and then dismisses the login prompt with the back key, shaking again does nothing: no prompt ever comes back. A cancelled prompt should let the next shake prompt again. The screen should also release its media player when it is destroyed, and it should tell the user the operation failed when the server reply cannot be parsed.

Today `onShake` shows the login dialog only when `isDialog` is false. It sets that guard so repeated shakes do not stack prompts. The guard is cleared only in the two button click listeners. Dismissing the dialog with back or by tapping outside goes through cancel, not a button, so `isDialog` stays true and every later shake is swallowed. I'll add an `OnCancelListener` on the builder that resets the flag. I could reset the flag in an on-dismiss listener and drop the per-button resets. But I'd rather keep the existing button handlers as they are and cover only the missing path. The field comment gets updated to mention cancel.

The test should shake while logged out, press back on the latest dialog, shake again, and check that a prompt with the expected message is shown. Two other gaps get fixed in passing. First, `mp` is never released, so `onDestroy` should release it after calling super. This assumes `mp` is always set by then, which needs a check. Second, a `JSONException` today only prints the stack trace, so I'll also show the "操作失败！" toast through `Tools` so the user isn't left without feedback.